The game's Android activity misbehaves in three ways. On devices below API 19, the code meant to hide the navigation bar passes a view visibility constant instead of a system UI flag, so the bars are not reliably hidden. Each time the root-layout setup runs again, another layout-change listener is stacked on the content view, so the resize-and-hide work runs several times per layout. And when the WebView shows the bundled error page, its own load triggers the error callback again, which can loop. All three should behave correctly and only once.

In the pre-KitKat branch of the navigation-hiding code, `setSystemUiVisibility` is called with `View.GONE`. That constant is a view visibility value. Its integer is not a system UI flag, so this requests some unrelated bit and does not hide the navigation. The intended flag is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which is what the newer-API path is aiming for as well. I will use that directly rather than combining immersive flags that do not exist before API 19.

The content-view setup adds an anonymous `OnLayoutChangeListener` every time it runs. The listener sets layout params and calls `hideBottomUIMenu`. Inline anonymous instances with no stored reference can never be removed, so if the method runs more than once, listeners pile up and each layout pass repeats the work. Setting layout params inside a layout callback can also retrigger layout. I will keep the listener in a `rootLayoutListener` field, remove the old one if it exists, then add the new one. That is simpler than guarding with a boolean, and it still rebinds correctly if the root view is replaced. I should check which lifecycle paths actually call this method.

In the WebViewClient, the branches that do not match the normal condition call `onPageCallback.onErrorReceived()`. The error handling probably loads `file:///android_asset/error.html`. When that URL's start and finish events arrive, they fall into the same else-branches and report another error, which can reload the error page repeatedly. I will skip the callback when the URL equals that asset path, in both the started and finished handlers. This is an exact string match, so a query string or a different scheme on that page would not be excluded.

For tests, I want to confirm that running the setup twice leaves exactly one listener firing per layout. Loading the error page should produce no further `onErrorReceived` calls. A real failing URL should still produce one.